On the HAL configuration tab, the Save and Refresh buttons react only to a completed mouse click. Activating them from the keyboard does nothing, and a click where the pointer shifts slightly between press and release can be silently ignored. Other tabs have the same problem with their buttons. Refresh also leaves stale text in the second and third server fields when the server no longer reports those entries, so the form can show servers that are not configured. Both buttons should respond to any normal activation, and after a refresh the fields should match the server exactly.

In JHalTab, jSaveButton and jCancelButton are wired in initComponents through a MouseAdapter that overrides mouseClicked, which calls jSaveButtonMouseClicked or jCancelButtonMouseClicked. A mouse click is a low-level event. It fires only when press and release land in a way AWT counts as a click. It is never produced by keyboard activation or by a programmatic doClick. So users who tab to Save and press Space get nothing. The save handler holds the real logic: it checks jEnableCheckBox and validationManager.isValid, then either shows the validation error dialog or goes on to save and call checkServersStates. That logic is sound. It is just reached through the wrong event.

The right hook is the button's own semantic event. I will register an ActionListener and rename the handlers to jCancelButtonActionPerformed and jSaveButtonActionPerformed, taking an ActionEvent. I will also update the GEN-FIRST and GEN-LAST markers so the form editor stays consistent with the guarded block. I could keep the MouseAdapter and add a KeyListener for Enter and Space, but that duplicates what the button model already does. It would still miss doClick, and it could double-fire. The handler bodies do not use evt, so changing the parameter type costs nothing.

The same pattern appears in JMiscTab, JLicenseManagement and JPayPerUse, so I will convert them in the same pass. In JMiscTab the imports change from MouseAdapter and MouseEvent to ActionListener and ActionEvent. The upload button in JLicenseManagement is slightly different because it listens on mousePressed, which fires before release. Moving it to actionPerformed means it now fires on release and only once per activation. That is the standard button behaviour. Other panels not in this set probably follow the same pattern and still need a look.

Separately, the refresh path in JHalTab sets jServer1TextField from HAL_SERVER1 unconditionally. It fills jServer2TextField and jServer3TextField only when isKeyPresent reports the key. When a key is missing, the old text stays, so removing a secondary server and refreshing still shows it. A later Save would then probably send the stale value back. I will add else branches that clear each of those two fields to an empty string before checkServersStates runs, so the state check sees what the server actually has.

A test should call doClick on the Save and Refresh buttons and assert that the corresponding handler runs. It should also confirm that a disabled or invalid form still produces the validation dialog path rather than a save. For the refresh fix, feed a result containing HAL_SERVER1 but not HAL_SERVER2 or HAL_SERVER3 after the fields were populated. Then assert that the second and third fields end up empty and the first holds the new value.